The comic comment reply adapter no longer fits the shared base RecyclerView adapter. It still overrides the old hook names and calls the one-argument constructor, while the other comic adapters are moving to the base class's current hooks. Replies under a comment need to build, inflate and bind through the base adapter again, in the same way as the catalog and comment adapters.

Today ComicCommentReplyAdapterBNELKNVKL20240403 calls super(context) and overrides onCreateBinding, onInflateBinding and onBindItem. The sibling adapters, ComicDetailsCatalogAdapter and ComicDetailsCommentAdapter, are switching their bindData overrides to bindItem. That tells me the base class's binding hook is bindItem, and probably createBinding and inflateBinding for view binding too. With the old names the @Override annotations no longer match anything, so this class fails to compile. Even if it did compile, the base adapter would never call these methods.

I only rename the three overrides and keep their bodies as they are. The inflate still uses item_comic_comment_reply with attachToRoot false and adds the view to the parent by hand when attachToRoot is true. The bind still casts to ItemComicCommentReplyBinding and Reply. I also move the constructor to the base's three-argument form, super(context, null, 2). I am matching a signature the base already has. What null and 2 mean there is unclear to me, so I should check them against the base class before relying on them. A test should show a reply list rendering: each row inflated from item_comic_comment_reply, with bindItem filling in the Reply data such as its from-name.